In HomeScreen, the field holding the Fahrenheit temperature text is named `ff`, which tells a reader nothing. It is hard to see at a glance what the weather display code reads, parses and stores. Give this field a descriptive name so the weather code is easier to follow and maintain, with behaviour left exactly as it is.

The String field `ff` in HomeScreen holds the Fahrenheit reading as text. In the weather block, if `ff` is non-null and non-empty, it is parsed with Double.parseDouble, shown in txtWeather rounded to no decimals with a degree sign, and written to sharedpreferences under s_fahrenheit. Otherwise it is reloaded from that preference, defaulting to an empty string, and parsed the same way. An empty stored value makes parseDouble throw, and the catch leaves txtWeather unchanged. The comment above the check already explains this, but it calls the field "ff", and nothing in the name says it is a temperature string rather than a parsed number.

I am renaming it to fahrenheitText. That pairs with the existing double `fahrenheit` and makes clear this one is the raw text. I will update every reference and the comment together. The rename changes no logic, so the null/empty branching and the exception path stay as they are. No other place assigns `ff`; it is only assigned in the else branch, so no other references need a look. A small cleanup of a constructor parameter name in MultipleListAdapter goes along with this. No new test is needed beyond confirming the weather display still shows the stored value.